The disk cleanup that runs after a mail sync, about once a week, deletes too much when offline storage is set above roughly 24 days. The default setting is a month, so by default the locally stored files of recent messages can be deleted even though they fall inside the period the user asked to keep offline. The cleanup should keep every message file younger than the configured offline storage period, whatever its length, and delete only older ones. A regression test should confirm that a freshly synced message keeps its files after the cleanup has run.

In EprivoMessagesSyncManager, the cleanup task's doExecute turns the configured number of days into milliseconds with TimeUnit.DAYS.toMillis and casts the result to int before passing it, through FileUtils.cleanup, to mEprivoMessageStoreManager.isFileCleanupAllowed. The comment there already says that anything above 24 days exceeds the int range. Even so, the cast stays, and the offline storage default is a month. For 30 days the millisecond value is larger than an int can hold, so the cast wraps it to a wrong number. The age threshold is then garbage, and files of brand-new messages can count as old enough to delete. That is the bug users hit by default.

The fix is to keep the value as a long, which is what toMillis returns anyway. I also want to rewrite the comment so it explains why the long is needed, not just describe the overflow. I could clamp the day count, or compare in days instead of milliseconds, but both change behaviour or reach further into the store manager than needed. Keeping the long is the smallest correct change. Whatever receives the value must accept a long too. I still need to check isFileCleanupAllowed's parameter type and how it compares file or message age. If it takes an int, it has to widen, and so does any arithmetic inside it.

For the test I want the real path, not a unit call on the threshold. With a signed-in user and the local GreenMail server, I send Alice a message, add her account to mSync.mCarrierManager, and trigger a USER sync. Then I wait until the stored message has a fragment A path whose file exists. The settings sync runs before the cleanup and needs the service, so the test class gets a SignedInUser rule and the test signs Alice in. The test also uses LazyApplication ON, which is probably needed for that setup.

To know the cleanup has actually run, I wait until the store cleanup run time in the app settings is non-zero and the sync manager is no longer running. Only then do I assert that the message's fragment file still exists. With the old int cast, this new message's file could be deleted even though it falls within the default month. With the long, it must survive.